When the score screen sends the "show progress" message more than once before the earlier dialog is closed, a new "잠시만 기다려 주세요..." dialog is stacked on top of the old one. The old dialog can then linger and cannot be dismissed. Only one progress dialog should ever be visible at a time.

When msg.what is 1, ProgressHandler.handleMessage builds a fresh ProgressDialog and assigns it to the static CompetitionAllScoreActivity.dlgProgress. It does this without checking what that field already holds. If an earlier dialog is still showing, its only reference is overwritten. Later dismiss calls go through dlgProgress, so they reach only the newest dialog, and the old one stays on screen with nothing pointing to it. The fix is to dismiss the existing dialog first, when it is non-null and isShowing(), and then create the new one.

Another option is to reuse the existing dialog and just return early if it is showing. But the rest of the branch sets the message and other settings each time, and a stale dialog may belong to an activity instance that is already gone. Replacing the dialog is simpler. I wrap the dismiss in a try/catch and ignore the exception, because dismissing a dialog whose window belongs to a finished activity can throw. A test should send message 1 twice and check that only one dialog remains showing.